On the memory alert detail screen, choosing the query entry from the graph menu does not take the user anywhere. When they come back, the memory alert screen stays open as if nothing was chosen, so that menu entry looks broken from here. The wanted behaviour is that any graph-menu choice other than memory alerts moves the user off this screen, and the query entry should land on the process details screen. Users reach the graph menu from many screens and expect it to work the same way from every one of them.

In IKMemoryAlertDetailed, drawGraph reads the shared IKStringConstants.menuName and branches on it. "Home" and a few graph names each finish the activity and start another screen. "MemoryAlerts" refreshes this screen. "Processes" finishes it and opens IKProcessDetails. Any other value matches no branch, so the activity just stays put. The graph_query_button in IKGraphMenu probably sets menuName to a value outside that list, and drawGraph probably runs again when the screen resumes. Together that explains why the user comes back to an unchanged alert screen.

I could add one more equals check for whatever value the query button sets. But that leaves the same trap open for any other menu value the list doesn't name. Instead I'll turn the final "Processes" branch into a plain else, so every unmatched value finishes the activity and opens IKProcessDetails. "MemoryAlerts" still keeps the screen, and the earlier named branches are untouched. The Home branch still has its own handling, and it does not navigate when there is no memory alert. I'll rewrite that comment so it no longer says "most" values open another screen. It should say every value finishes the activity and opens another screen, except "Home" with no memory alert.

The existing test builds the activity with setup().get(), which throws away the controller. I'll keep the ActivityController so the test can pause and resume the screen. After the alerts are cleared, the test should click graphMenu and start IKGraphMenu from the intent that was launched. Then it clicks graph_query_button and pauses and resumes the alert screen. Finally it asserts that the screen is finishing and that the next started activity is IKProcessDetails. That pins down the fallback path I am relying on.